Calls that post work to the main thread in this activity, and across the app, go through a utility class whose name, `n_2`, and methods, `a` and `b`, say nothing about what they do. Readers have to guess that these hop onto the UI thread. The calls should use the library's descriptive thread-helper names so the intent is obvious when reading.

In NetDetectedActivity, the step-result update, `setNodeResultStatus` and `setNetState` each wrap their view work in `n_2.a { ... }`. That block touches ImageViews, rotation and icons, so it has to run on the main thread. The name hides that fact. Other files use the same class too: `n_2.a` to post, `n_2.b` to post with a delay, and `n_2.a.removeCallbacksAndMessages` to reach the main handler. I'm renaming to the readable blankj names: `ThreadUtils.runOnUiThread`, `runOnUiThreadDelayed` and `getMainHandler()`. The calls themselves stay the same.

The code already names the intent in its comments. `establishVpn` says work runs on the main looper and is handed off otherwise, so the readable names are the ones to use. I won't swap in `runOnUiThread` from Activity or `lifecycleScope`: that would change behaviour, and the fragment and service callers need one shared helper anyway.

The import and every call site in each file have to move together, because a leftover `n_2` reference would stop the build. `j_2` goes to `ScreenUtils` in the same sweep. Comments that quote the old name need updating as well. A quick check should confirm that the icon updates still post from the detection callback and still render on the main thread.